The API callbacks across the app's activities and fragments dispatch on bare integers such as 901, 902, 911 and 273, and each screen names the callback's first parameter differently: flag, apiName, requestCode, requestId, tag, operateion, api_type. In one case the first parameter is even called errorCode. This makes it hard to tell which request a branch handles, and easy to get wrong. The codebase should consistently name that parameter after the request action it identifies and match it against named request actions. No runtime behaviour should change.

In VipProductActivity, onSuccess switches on a parameter called flag with literal cases 901, 902, 911 and 273. They cover VIP data, the VIP time range, the Zhifubao order number and the payment status. onError takes flag and errorCode, and its comment says flag is never inspected. Nothing in the literals tells a reader which request each one answers. The same pattern repeats across other callback implementations, each with its own parameter name. MyCourseActivity is the worst case: its onError labels the first argument errorCode, which misleads anyone reading it.

My plan is to use the constants the other screens already reference on HomeAPI, such as ACTION_ADD_COLLECT, and to name the first parameter requestAction everywhere. Here the cases become ACTION_VIP_DATA, ACTION_VIP_TIME_RANGE, ACTION_VIP_GET_ZHIFUBAO_ORDER_NUM and ACTION_GET_PAYMENT_STATUS. The constants must be compile-time finals for switch cases to compile. I need to check that they exist on HomeAPI with exactly the values 901, 902, 911 and 273. If they don't, I add them, because any mismatch would silently route a response to the wrong branch or to none. Adding a local enum or per-activity constants was an option, but it would scatter the numbers again. The request is sent with an action from HomeAPI, so matching against the same source keeps sender and receiver tied together.

The other implementers get the same treatment: MallGoodsCommentActivity, TYTAllTypeActivity, KYKTWOActivity, AllMagicView, ExchangeRecordActivity, VideoListFragment and the huiben screens. There are probably more beyond those. Branch bodies and the onError toast logic stay unchanged. There is nothing new to test behaviourally. A useful check is that every referenced constant equals the literal it replaces, so each response still reaches the same branch.